The consumption screen's navigation callback in the navigation graph setup needs to match the other navigation lambdas, which are organised by how many arguments they take. The callback should join that argument-count family so its shape follows the same convention everywhere.

In the graph-building branch of MultiLambda, the consumption destination sets up its first action as a NavCallback, built with index 0 and navController. That sits just after the PurchaseDialog.addScreen call for the add-consumable screen and next to a NavActionLambda. The surrounding imports already bring in NavLambda and NavLambdaTwoArg, so NavCallback is probably the odd one out: a generic name for what is really the three-argument member of that group. Swapping in a NavLambdaThreeArg type keeps the same constructor shape (index 0 plus navController), so the call site changes in nothing but name.

I considered leaving NavCallback in place, but the inconsistent naming hides the arity. The class itself has to be renamed or replaced elsewhere, and any other users of NavCallback still need a look so none are left pointing at the old name. A test should check that the consumption destination still navigates the same way as before.